The data-binding classes in the base module hard-code variable and field ids as bare integers. They use 18 for the view model, 9 for the listener or activity, and 0 for a whole-value change. These only work while the generated id table happens to assign those exact values. If a binding variable is added or renamed, the ids shift. Then setVariable quietly rejects the view model, or the observer callbacks stop marking the binding dirty. We want these bindings to stay correct whenever the id table changes, with no silent breakage.

In this binding, setVariable compares against 18 and 9 to decide whether to call setViewModel or setListener. setViewModel and setListener fire notifyPropertyChanged with those same literals. onLoadingChanged returns false unless fieldId is 0. Nothing ties 18 to "vm" or 9 to "listener" except that the numbers match today's ordering in the module's BR class. Any change to the set of bindable names can reassign them. The failure would be silent: setVariable returns false, and the loading observer stops setting dirty bit 1.

The fix is to refer to the BR constants themselves. I'll import BR from the base package, next to R. Then BR.vm and BR.listener replace 18 and 9, and BR._all replaces the 0 in the observer check. An alternative would be local named constants in each class, but that keeps the same fragile coupling, only spread across more places. BR is the single source the framework generates, so the values always agree with it. The dirty-flag bits (1L, 2L, 4L) are internal to the class and stay as they are. The comments that mention fieldId 0 remain true in meaning, since _all is the whole-value id.

The same literals appear in the other binding classes: the seek bar, loading, setting, text settings and store ones. All of them need the identical treatment, and probably others too, so I'll search the module for remaining bare ids. A test should bind through setVariable(BR.vm, …) and setVariable(BR.listener, …), assert that both return true, and check that a loading change triggers a rebind.